In the reportee picker dialog of the history screen, the unfiltered copy of names is held in a variable called `dummyListArray`. The name suggests throwaway data, but the copy is what maps a search selection back to the correct reportee code and role. It should be renamed so its purpose is clear.

Right now the dialog builds a local ArrayList, `dummyListArray`, and fills it with `listArray` before the adapter starts filtering on search text. When an item is clicked, the adapter position only refers to the filtered list. So the code looks up the selected name in that copy with `contains` and `indexOf`, then uses the index to read `tbeCodesList` and `reporteeRolesArray` before calling `getCustomersService`. The comments already say what the copy is for. The name says the opposite and invites someone to delete or "clean up" the list. I'm renaming it to `unfilteredNames` and touching only the declaration, the `addAll` and the two lookups in the click handler.

This is a pure rename, so behaviour stays the same. The raw ArrayList type stays, and so does the first-occurrence resolution of duplicate names. A quick manual check is enough: filter, select an entry, and confirm the matching code and role are still used.